When a row or column is slid, the big 2x2 block should move from the cell the match search holds for it. Today it moves from wherever the cursor was left, which is often a spot from an earlier search trial move. The block then jumps or goes out of sync with the board.

Today shiftRow and shiftColumn read the static cursor to find the big block's corner. They compute x as cursor % 6 or y as cursor / 6, then step it forward or back. But the cursor is only whatever the last code put there. The match search makes trial moves through these same functions and can leave the cursor on some unrelated cell. bestCell is the cell the search actually holds for the block. So the slid block can start from the wrong place, and bestCell and the layer no longer agree.

The smallest fix is to load cursor from bestCell at the top of both functions. Then every slide, real or trial, starts from the block's known cell, and the existing guard still skips the shift when it is -1. I would rather not have each caller set cursor beforehand, since the trial-move path is easy to miss. The refill path that places the block probably still needs a look so that bestCell is right when the block falls.

A test should set bestCell to 14, leave cursor at 2, and shift row 2 forward. It should then check that the block layer moves from 195L << 14 to 195L << 15 and that bestCell becomes 15.